Two lookups in ModelDefinition that gather entries from a table of CachedNode into an int array return the wrong numbers. Each result should hold the identifiers the entries are stored under. The callers depend on these ids being correct.

Both methods size an int array from the table's entry count, walk the table as an Iterable of CachedNode, and write one decoded number per node. The decoding multiplies by -2329590788501447949L and casts to int. The problem is the field being read. They read node.value, but the number these callers need is probably the one the node is keyed on, node.key. That would explain the bad output. I'll switch both loops to node.key and keep the same multiplier. The comment in the first method says the stored numbers are decoded with that paired constant, and the key is probably stored the same way. That still needs a check against where the nodes are inserted.

The size call currently takes an int argument whose purpose is unclear, and the two sites pass different numbers. Since the table's size method is moving to a no-argument form, every other caller of size(int) must be updated with it. A test should insert known keys into the table and check two things: the returned array has exactly the table's size, with no empty trailing slots, and it holds those keys in iteration order.